Issue 74 collects several problems with list filters and the date picker. A range date filter's picker should open with no day already picked, and the range the user picks there should reach the list's request. On a list tab, the filter button is hard to see against its toolbar and should stand out from it. In the date picker, the day numbers and the Cancel and Today buttons should each show in full, on one line, inside the dialog. A date-only filter cell should show the picked day with no time. Each fix needs a test so it does not come back.

For a range picker, `MaterialDatePickerFragment.configureCalendar` calls `calendarView.selectRange(null, null)` before it switches the calendar into `SELECTION_MODE_RANGE`. The comment says that call clears any earlier range. It probably does not clear a selection already held, so the range picker can open with a day picked. That stray day then mixes into the range the user taps, and the request can go out with the wrong dates or without a two-value range. The calendar's own `clearSelection()` says what is meant, so I use it. Writing a reset that walks the calendar's selected dates would only repeat what the calendar already does.

The date jobs are tested in `FilterActivityTest`, reusing `openWorkOrdersFilterScreen` with a single DATE_FILTER condition. A small `openDatePicker` extension on `FilterActivity` clicks the only cell's `selectorView`, idles the main looper, and finds the `MaterialDatePickerFragment` by its simple class name. The range test first asserts the picker opens with an empty `selectedDates`. It then selects 5 to 9 January 2026 and confirms. `CalendarDay.from` takes a zero-based month, so January is passed as 0 while the expected `LocalDate` uses 1. The test taps apply on `BackendFilterFragment` and hands the activity's result back to the tabs. The check reads what the server actually received: in each `sg/document` body it finds the `"Value":[n]` entries and converts their epoch milliseconds to local dates in the system zone. It waits for the first request with exactly two such values and expects the two dates picked.

The date-only job is a plain assertion. After picking 5 January 2026 with the ON operator and confirming, `ScreenLegibility.shownTexts` on the cell should give exactly the title "Commissioned on" and "2026-01-05". Any time part in the cell makes the test fail.

The other two jobs are visual, so those tests run under native graphics mode. For the filter button, I draw the toolbar over white and take the pixel at (1,1) as the bar's background colour. I get the bounds of `filterMenuItem` by shifting the button's global visible rect by the left and top of the bar's global visible rect. The button passes if some pixel inside those bounds differs from the background by more than 200, summed over red, green and blue. Sampling the drawn pixels tests what the user sees, not what a tint attribute claims.

For the picker, I idle the looper a little longer so the month lays out. Then I collect every visible `CheckedTextView` under the calendar view and require at least 28 of them, so an empty month cannot pass. Each day, plus `cancelButton` and `todayButton`, must have a layout with one line. That line must fit inside the width minus the compound padding, and the view's global visible rect must be as wide as the view. On a failure the test reports the offending texts, which makes the message useful. Any layout or style changes this job needs are in other files.

Other parts of the issue touch other files. `ValueListFragment` should only fetch reference rows when the operator names a list filter, and `ResultsAdapter` gains a way to register a template's item views. The calendar tab test's `openVisitsPanel` now takes the filter conditions as a parameter, so those cases can be tried on the calendar too. In this file I only need the `Rect` and `abs` imports.